After the control bars fragment loses its view and gets a new one, for example through a detach and re-attach, the "直播剩余时间" countdown tip stops updating when new live-time pushes arrive. The countdown should keep working for as long as the fragment itself is alive.

In ControlFragment, the teardown block that removes the network listener and releases the event center also sets refreshMobileLiveTimeListener to null. That block probably runs when the view is destroyed. The listener is probably built once, not each time the view is created, so after a re-attach nothing handles live-time updates and the tip text goes stale. Building the listener again on every view creation would also work. The simpler fix is to clear the field in the later teardown, where innerHandler is nulled, compositeDisposable is disposed and deleteObserver runs. That block probably runs only when the fragment itself is destroyed. The field then lives exactly as long as the fragment, and the view-level cleanup stays as it is.

The test sets up live group 967 and detaches and re-attaches the fragment with commitNow. It then pushes a live time of 200 through the event center and checks that live_mobile_tip_time on the new view reads "直播剩余时间：03:20". That pins down both that the listener survives the view cycle and that it writes to the new view, not the old one.